The room add/rename screen no longer builds against the current shared code. The title-bar click listener, the toast helper, the folder presenter's view fields and the folder service calls it relies on have all been renamed or moved, and other screens are already moving to the new names. The screen needs to use the current names so the app builds again. Behaviour must stay exactly the same: the same name checks and messages, the add and rename requests with the same bodies, closing without a request when the name is unchanged, and the same success reporting and toasts.

Today RoomAddActivity implements TitleView.TitleClickListener and, in onRightClick, reads the room name. It shows a toast through base.kit.library.util.ToastUtil.show if the name is empty or fails the pattern allowing one to twenty CJK, letter, digit or underscore characters. If folderId is empty it casts addPresenter to FolderPresenter, shows loading through add.addView, builds a JSON body with familyId and folderName, and calls getService().addFolder(body) on a fresh ApiClient. Otherwise, if the name differs from folderName, it shows loading through edit.renameView and calls renameFolder(folderId, body), where the body holds only folderName. An unchanged name just closes the screen. onRenamed and onAdded report analytics, show a toast and finish.

Every one of those bindings now points at something renamed. TitleView exposes OnTitleClickListener, FolderPresenter holds its views as addFolderView and renameFolderView, and the service's folder methods are createFolder and updateFolder. The old toast helper is also being retired. The other screens follow the same pattern: CustomSceneActivity, RegisterFinishActivity and LCStorageStatusActivity all switch to OnTitleClickListener, and CustomSceneActivity and LCStorageStatusActivity to renamed service calls. So this screen is breaking because the shared code moved, not because its own logic is wrong.

I could add aliases in TitleView, FolderPresenter or the service interface that keep the old names working. But the rest of the codebase is moving to the new names, and aliases would leave two spellings to maintain. Renaming the references here is smaller and matches the neighbouring screens. For toasts I switch to com.belvara.iot.presentation.ui.camera.album.utils.ToastUtil and its showToast(Context, String). RegisterFinishActivity uses ToastUtils2.show instead, so the project has more than one toast helper. I still need to confirm that showToast takes the same arguments and shows the same kind of toast as the old show, so users see no difference.

The logic itself stays as it is. The validation order, the regex, the three branches on folderId and folderName, the JSON keys, the content type, the scheduler calls and the callbacks stay the same: AddFolderCallback(add, add, 400) and RenameFolderCallback(edit, edit). The analytics report still comes before the toast, and finish after it. The casts to FolderPresenter stay too, because the loading call goes through the presenter's view field and not the activity's own showLoading. LCStorageStatusActivity moved to calling showLoading on the activity, but that change does not apply here.

This screen still imports JsonUtil and AppUtil from the old base packages. RegisterFinishActivity drops those in favour of JsonUtils2 and Logger2.textOf, so I need to check that the old classes still exist. If they do not, this screen needs the same swap. I also need to confirm that createFolder and updateFolder keep the same parameters, a body for create and an id plus a body for update, and return the same observable type that the existing callbacks subscribe to.

A test should pin down that an empty name and a name with special characters each show their message and send no request. It should check that an empty folderId sends createFolder with familyId and folderName, and that a changed name sends updateFolder with folderId in the call and only folderName in the body. An unchanged name should finish with no network call. Each success path should report its event, show its success toast and close the screen. A clean build of this activity against the renamed APIs is the first thing to confirm.